The generated intent builders, UpdateUserAddressActivity's among them, depend on a bundler class whose names (a_2, a, b) are unclear, so it is hard to tell what they do. They should use the readable Henson Bundler with no change in behaviour, so the code is easier to understand and maintain.

Today the builder makes its bundler in the constructor with com.b.a.a.a_2.a(). The vehicleId step stores the value with a("vehicleId", vehicleId) and returns a BuildStep. build() copies bundler.b() into the single Intent made in the constructor. The meaning of those calls is only clear from how they are used. The Henson Bundler covers the same three roles with create(), put() and get(), so I swap the type and each call one for one. The key string, the step order and the shared-intent behaviour all stay the same. This file spells out the fully qualified class name where some siblings import it. I keep that style so I don't have to touch the imports.

Every builder that uses a_2 has to switch at the same time, or the project won't compile. I still need to search the project for any remaining references. put() must accept a boxed Integer and resolve to the overload that stores it as an integer extra; that probably works, but I need to confirm it. A test should build the intent with a vehicleId and check that the "vehicleId" extra holds that value. It should also check that the intent targets UpdateUserAddressActivity.